The activity state machine code is written with bare integers (0 through 10) wherever it starts, holds, restarts, stops, aborts or resets an activity set, and wherever it checks step states. Nobody can tell from `changeState(6, false)` or `case 8:` which state is meant without memorising the mapping, and a wrong digit would still compile. I want every state to be referred to by a readable name throughout the activity set container and its sibling activity classes. Behaviour and the numeric values seen by callers and scripts must stay exactly the same.

Right now the activity set container drives its lifecycle entirely with literals. `activityStart` calls `changeState(1, false)`, `activityHold` uses 3, `activityRestart` 5, `activityStop` 6, `activityAbort` 8, and `activityReset` 0. The worker loop compares `getState() == 1`. `runStateChanges` switches on 1, 3, 5, 6 and 8 and moves to 10 or 2, 4, 1, 7 and 9. `forActiveSteps` switches on the request (3, 5, 6, 8) and checks step states against 1, 5, 4 and 0. The event container and the proxy map the same numbers to script events: onIdle 0, onRunning 1, onComplete 2, onHolding 3, onHeld 4, onRestarting 5, onStopping 6, onStopped 7, onAborting 8, onAborted 9, onError 10. That gives me the full mapping, and I will use it for every literal.

Nothing is broken functionally. The problem is that the meaning lives only in people's heads and in scattered comments. For example, the thread class has comments such as "move 6 to 7". A typo like 7 for 6 in `enterState` would be a silent logic bug. Naming the states turns each transition into something a reviewer can check by reading it.

I will use named constants on the activity interface rather than an enum. Everything here uses `int`: `getState()`, `stateChanged(int, ...)`, `changeState(int, boolean)`, `setStepState`, and the `request` parameter of `forActiveSteps`. Scripts and proxies also see these ints. An enum would ripple through every signature and through the script-facing API. Constants keep the values and types identical. The container implements the activity-set interface, which probably extends the activity interface, so it can use the names unqualified. `ActivityThread` does not implement it, so there I will write `IActivity.STATE_...`. I need to confirm that the constants are declared as compile-time `static final int`. Otherwise the many `case` labels will not compile.

A few spots need care. In `forActiveSteps`, `state != request` compares a step's state with the requested transition state. That only makes sense because the request values are themselves state values, and that stays true with the names. The `case STATE_STOPPING: case STATE_ABORTING:` fall-through, followed by `request == STATE_STOPPING`, must keep its order. The error path in `startStep` sets the step to the error state (10), and the terminal-response code treats complete (2) as success. Both keep those meanings. `ActivitySetUtility.isTerminalState` is left as is. I should take a look at whether it, or step classes like `RuntimeActivitySetStep`, still carry their own literals that ought to use the same names.

Beyond this file, the same replacement goes into the event container's `fireEvent` switch, both switches in the proxy, and `ActivityThread`'s start, stop, hold and restart logic, including its initial `state` field. Any other class that compares activity states numerically should probably follow so that the names are used consistently. Stale comments that still say "state 3" or "6 to 7" could be reworded, but that is optional.

Since this is meant to change no behaviour, tests should pin that down. One test should assert that each named constant has its numeric value from 0 to 10, so nobody renumbers them later. Lifecycle tests should then run a set through start to complete, and through error, hold/held/restart, stop/stopped, abort/aborted and reset to idle. They should check the sequence of states reported to `stateChanged` and the script events fired, including that only onError receives the Response argument.